OfoListView's load callback is set through a Java-style setter method. Kotlin callers should instead assign it as an ordinary property, so every screen that pages a list uses one consistent, idiomatic form. RecordWallDialog still calls the old setter and needs to follow suit.

OfoListView is probably being reworked so that its load callback becomes a Kotlin property, loadDataListener, and the old setLoadDataListener method goes away. Every caller has to move over together. In RecordWallDialog the paging logic stays the same: load-more advances the page, a refresh resets it to 1, and then viewModel.updateTopTitle runs. Only the way the anonymous OnLoadDataListener object is attached changes. It becomes a property assignment, and the closing parenthesis that wrapped the setter argument goes.

I keep the explicit object expression rather than a lambda. A plain property of an interface type probably can't take a bare lambda unless the interface is a fun interface, so the object form will compile either way. The same pattern is used in GiftListFragment, PartyInviteFollowFragment and the listener classes elsewhere. A compile check across all callers is the main test. Beyond that, pulling to refresh should reset to page 1, and load-more should request the next page.